On the live anchor screen, the two microphone toggle buttons, imageLiveMute and imageLiveVoice, still use the old mic-open and mic-closed icons. These should be brought in line with the app's current icon set. The toggle must keep showing clearly whether the anchor's microphone is on or off, so viewers are not muted by accident.

Right now both click handlers in LiveAnchorActivity do the same thing. Each flips isOpenMic and calls startMicrophone or stopMicrophone on mLivePusher. Each then picks ic_mic_open or ic_mic_close for its own ImageView based on the new state. The project now has two new drawables, ic_mute and ic_audio_mic_mute. The fix is to swap them in. ic_mute is used while the mic is open and ic_audio_mic_mute while it is closed, so I keep the existing branch shape and only change the resources. I am not adding a selector drawable or a helper, because the ternary here is already clear. The name ic_mute for the open state reads backwards, so I should check the artwork to be sure the mapping is right.

Both buttons share the single isOpenMic flag, but each handler updates only its own icon. Tapping one can therefore leave the other showing a stale state. The change does not fix this, and it is worth looking at separately. Any XML layouts that set an initial src for these views probably still point at the old icons and need a look. A UI test should toggle each button and assert which drawable appears in each state.